Several drawing-editor bugs need fixing. Dimension labels and their lines stay behind while the shape is being moved. The view comes back at the wrong size after a drawing is reloaded. Lifting a finger off the keypad outside the view, and some leader layouts, can crash the app. Snapping to an arc with no quadrant or perpendicular point grabs a bogus point. A typed, straight poly-arc point leaves the polyline's input points wrong. Redo inside the copy command drops the step it skips. Handles are hard to grab when zoomed out. A failed image save still reports success.

The dimension drawing path places the label, the dimension line ends, the extension lines and the text from shape.xs and shape.ys plus the viewport and scale. It never uses the dx, dy offset that the rest of the drawing code applies while a shape is shifted. So during a move the measurement stays where it was. I will add dx and dy to every coordinate in that block, including the text bounds and the final drawText. In the same block, the leader line tests each side of the label box with segmentIntersection. Only the last test is guarded, and drawLine then reads coords unconditionally. When no side meets the segment, the current code throws. I will skip the line in that case instead.

When a saved game is loaded, the viewport is built as origin plus view size divided by scale. That mixes units and gives a wrong rectangle. I will build it as origin plus viewWidth and viewHeight, so its size matches the view. Separately, buttonMap comes from Bitmap.createBitmap(backBuffer), which gives an immutable bitmap. I want an independent mutable copy, so I will use backBuffer.copy with ARGB_8888 and mutable set to true. Whatever draws the hit map into it later still needs a look. The keypad handler calls getPixel at the lifted finger's position. A finger that leaves the view before lifting gives coordinates outside the bitmap, so I will only look up a key when the point lies inside buttonMap.

In the snap code, the arc perpendicular case fills the intersection only when one of the two candidate points lies within the arc. When neither does, the array keeps whatever it held, and its distance is still overwritten. Both quadrant cases have the same gap: a tie between quadrants, or an arc that covers none, leaves stale values that still count as a snap. Setting intersection to null in those else branches, and guarding the nearestPoint call, fixes it. The tests should draw an arc from 20 to 70 degrees. A line starting on it with quadrant snap must keep its typed start point. A line from (-300, -300) with perpendicular snap must keep its typed end point.

The typed poly-arc path computes the tangent arc point and the bulge but never adds the arc point or the end to the input points, as a tap would. The zero-bulge collapse then works on an index n that refers to the shape, not to pointXs. I will call addPoint for t and for the typed end, and recompute n from pointXs.length before dropping the middle point. A test should type a collinear point after a straight segment and check the next segment's distance readout. For the scale command, an invalid value already undoes and shows SB_SCALE_ERROR. But then the code goes on with the rest of the handler, so I will clear inputBuffer and return.

Redo inside the copy command pops a history step. When that step is not a copy, the code just drops it. I will push it back with history.undo(), so a later redo outside the command can still apply it. The test erases a line, undoes, tries redo in copy mode, then redoes under select and expects the line erased.

The handle drag check compares returnPacket[2] / scale with the pixel tolerance maxX. If that distance is in drawing units, multiplying by scale gives pixels, and dividing is wrong when zoomed out. The test zooms out twice and drags from 40 units off the line's end, which is 22.5 pixels at that scale, inside the 30 pixel tolerance. The end must move. Finally, the image save shows "Image Saved" even after an exception. I will show it and return right after a successful write. Any other path falls through to SB_SAVE_ERROR.